The online message packet still labels its fields as a recipient username and a MAC address, but the protocol now identifies recipients by user ID and each message by its own message ID. That mismatch makes it easy for callers to pass the wrong values and send packets the other side can't match to a user or a message. Sending an online message should take the destination user's ID and a message ID, and put them in the packet where the protocol expects them. This keeps it consistent with the offline, forward and user-info packets, which are moving to user-ID addressing too.

Right now MessOnlineMsg takes a username and a macaddr alongside the text and IP address. createFirstPartString and setOnlineMsg both build the packet the same way: "8", the pacID, TPH_SEND_MESSAGE, then macaddr, configuration.pc, configuration.uID, ipaddr, username, and, in the string form, the text and a trailing '\0'. The field layout is fine. What's wrong is what goes into two of the slots. The protocol now expects a message ID where macaddr sits and the recipient's user ID where username sits. The sibling packets are being reworked the same way: MessRequestUserInfo takes a destUserId instead of an IP, and the offline and forward packets drop macaddr, ipaddr and pcname for toUserId, messageId, timeStamp and similar.

I'm keeping the packet's structure, separators and slot order exactly as they are, and renaming the parameters so the names say what each slot now carries: destUserId and msgID. I'll do this across the constructor, createFirstPartString, setOnlineMsg and the box comment describing part one. I considered adding new slots or keeping the old names and only changing what callers pass, but I'm rejecting both. The receiving side reads these positions, and leaving "macaddr" on a field that holds a message ID is what invites the wrong argument. The ipaddr parameter stays as it is, because that slot is unchanged.

Because this is a rename with the same parameter order and types (all Strings), the compiler won't catch a caller that still passes a username and a MAC address. So every call site of MessOnlineMsg needs a manual look. Each one has to supply the destination user ID as the second argument and a message ID as the last. That message ID probably comes from wherever the app stores the outgoing message, so it can later be matched against acknowledgements. Call sites for the offline, forward and user-info packets need the same check against their new parameter orders.

A test should build a MessOnlineMsg with distinct recognisable values and split getPacket (or whatever exposes packet) on separator166. It should assert that msgID comes right after TPH_SEND_MESSAGE, that destUserId comes right after ipaddr, and that the text follows destUserId before the terminating '\0'. It should also check that the byte output's first part agrees with the string form for the same pacID.